The invest detail screen's remaining-time countdown appears to keep running after the screen is closed. Destroying the screen should stop every countdown started by each data load, not just the seconds counter thread, so no work or updates continue afterward.

The test in InvestDetailTest already opens the invest detail, moves on to InvestNowActivity, destroys the detail activity, and waits for `detail.thread` to die. That only covers the seconds counter. The view `invest_detail_remain_time` shows a remaining time that is probably driven by a timer or handler callback on the main looper, and one may be started on each load. If those are not cancelled in onDestroy, they keep posting text updates to a dead activity. I will extend the test, since no other code file changes here and the cleanup may already be in place or is being fixed elsewhere.

After destroy, I record the label's text, advance the main looper by two minutes with `shadowOf(Looper.getMainLooper()).idleFor`, and assert the text has not changed. Idling the looper is better than a real sleep because Robolectric's looper is paused, so pending callbacks only run when time is advanced. Two minutes is comfortably longer than any per-second tick. I capture the view reference before destroy so it can still be read afterward. The existing wait for the thread to stop stays as the last check.